OriginalDataFragment, which shows a loan's document images in eight titled grid sections, is hard to read and maintain. Its host type and the adapter, grid-spacing and dp-conversion calls it makes all go through short, unclear names such as d_2, a_2, g_2, h0 and o0. Nobody reading it can tell what host it needs or what each call does. The fragment should be written against the project's base activity and the real adapter and picture-library APIs by their proper names. Behaviour should stay the same: same host requirement, same three-column grids with 8dp spacing, same slide-in animation and data.

Right now the fragment stores its host in a private field typed d_2 that shadows the Fragment's own activity accessor. In onAttach it assigns that field only when the context is a d_2, and otherwise throws IllegalStateException. In setupRecyclerViews each of the eight ContractInfLabelAdapter instances gets h0(i_2.a_2.SlideInLeft). Each grid gets a GridLayoutManager with 3 columns and an item decoration built as a_2(3, g_2.a(activity, 8F), false). Every setXData method ends by handing its list to the adapter through o0. The class comment says the host "must implement d_2", and the field comment calls the field a d_2 reference.

The behaviour itself is not the problem. The names are. d_2, a_2, g_2, i_2.a_2, h0 and o0 say nothing about what they are. From the shape of the calls, h0 sets the item animation with an AnimationType enum, and o0 pushes a new list. a_2 is a grid spacing decoration taking span count, spacing and an include-edge flag, and g_2.a converts dp to pixels. I want each of these written as the API it corresponds to, so the file reads on its own and depends on the real library surface.

The mapping I'm going with is as follows. The host type becomes com.hjq.base.BaseActivity. The animation call becomes setItemAnimation(BaseQuickAdapter.AnimationType.SlideInLeft). The decoration becomes GridSpacingItemDecoration(3, DensityUtil.dip2px(activity, 8F), false) from the picture library. The list update becomes submitList. I considered adding typealiases or a thin wrapper so the rest of the file keeps compiling with fewer edits, but that only moves the unclear names somewhere else. Calling the library types directly is simpler, and it keeps the imports honest about what the fragment depends on.

A few things need care. The onAttach check must still reject any host that isn't the expected type. It should keep throwing the same IllegalStateException with its existing message, so hosts that misbehave still fail immediately rather than at first use. The activity field stays nullable, because it is null before onAttach and after onDestroy. Every use goes through the same ?. calls and the same constructor arguments as before. submitList needs a check. I'm fairly sure it replaces the adapter's list the way o0 did, but I should confirm it doesn't diff asynchronously or keep the caller's list reference in a way that changes when rows appear. The spacing still uses 8F dp and false for edges, so the grids should look the same. I also need to update the class and field comments so they describe a BaseActivity host instead of d_2.

Outside this file, ContractInfLabelAdapter's constructor takes the activity field. Its parameter type probably has to accept BaseActivity now, and it likely extends BaseQuickAdapter, so it needs a look to make sure setItemAnimation and submitList exist on it with these signatures. Any screen that hosts this fragment also has to actually extend BaseActivity. Those screens should be checked, since a mismatch only shows up at runtime in onAttach.

For tests, I'd attach the fragment to a host that is not a BaseActivity and expect the IllegalStateException on attach. I'd attach it to a BaseActivity host with a UserAndCarDetailBean under "json" and check that each of the eight recycler views has a three-span GridLayoutManager and one spacing decoration. After the data setters run, each section's adapter should hold the expected items. A case with no bean in the arguments should leave every section empty.